Session replication across the cluster is unreliable beyond the first session. The first new session's value shows up on the peer server, but later new sessions created on one server can reach the other without their value, or not at all. Every new session should replicate with its value.

The clustered session test creates one session on server a and waits up to 10000 ms for its value on b. It then sets a new value on b and waits for it on a. One session passing back and forth hides a fault that appears only when many new sessions arrive in a row. I suspect the ClusterListener: ApplicationServer.getClusterListener launches run() on its pool, but the listener joins the multicast group and calls start() without setting alive first. That probably leaves either no steady reader or a second competing one, so some messages are lost. Both paths still need a careful look. The fix is to make sure exactly one reader runs, with alive set before start().

The test should create twenty sessions on a, one set.jsp request each, keeping each Set-Cookie value. It then waits up to 5000 ms per session for b to return "got s" plus that session's index. This checks that every session arrives, in any order, with its own value.